The receiver helpers in RegistrationBroadcastManager are public but named registerReceiver2 and unregisterReceiver2. The trailing "2" suggests a leftover copy and confuses callers. They should be called registerReceiver and unregisterReceiver. The receiver callback also makes a throwaway call to fetch the default shared preferences, which should go so the code reads cleanly.

Right now start() checks the registered flag and calls unregisterReceiver2 if it is set. It then builds a BroadcastReceiver that reads "sentTokenToServer" from the default shared preferences and calls unregisterReceiver2 when the value is true. Finally it calls registerReceiver2, which registers with LocalBroadcastManager for "registrationComplete" when not already registered. Before the real read, onReceive calls PreferenceManager.getDefaultSharedPreferences(context) once and discards the result, which does nothing. I'll drop that call and rename the two methods to plain registerReceiver and unregisterReceiver, updating every call site in start() and onReceive.

Renaming rather than adding aliases keeps one clear name per operation. The class does not extend Context, so the new names don't override anything. Inside the anonymous BroadcastReceiver, an unqualified unregisterReceiver() should still resolve to this class's method, since BroadcastReceiver probably has no method of that name; I'll confirm it compiles. Because the methods are public, other callers of the old names probably exist and still need a look. Behaviour is otherwise unchanged, so a test only needs to pin down that start() registers the receiver once and that a true sentToken unregisters it.